The traffic diagram screen misbehaves in several ways. The month picker opens one month ahead of the chosen month. Valid past dates are rejected when one of their fields is larger than today's, for example a day from an earlier month. Percentage drops are computed against the wrong base. A failed network request leaves the screen waiting with no feedback. Live refresh can merge today's figures into the same day of another month or year. Requests also go out when only one of token or store id is missing. All of these should behave correctly.

I start with date validation and selection. `checkSelectDayValid` splits the selected date on "-" and rejects it as soon as any field is larger than the matching field in `storedYmd`. That compares year, month and day separately, so a date like the 20th of an earlier month fails when today is the 10th. I want an ordered comparison. The simplest way is to fold each date into one number, multiplying by 100 per field, and check `sel <= cur`. Months and days never reach 100, so the packed order matches calendar order. I use long to stay clear of overflow. The picker's MONTH case sets `selectPos` straight from `ymdCom[1]` or `ymd[1]`. The month values are 1-based, while the list index is probably 0-based, so the highlight lands one month late. Subtracting 1 fixes both the compare and the normal path. YEAR already subtracts 2010 and DAY uses `indexOf`, so I leave those.

The percentage maths in the decline branches divides `(yes - today)` by today's value. A drop should be measured against the baseline, which is yesterday's or the compare period's value. The growth branches stay as they are. The decline branches for count, income and passengers switch their divisor to the `yes_*` value. This also avoids dividing by today's value when it is zero and yesterday's is not. A test should check that going from 100 to 50 shows "-50.0%" and not "-100.0%".

The guards in `getFlowData`, `getFlowMonth`, `getFlowYear` and `getDiagramMess` use `token == null && storeId == null`. That lets a request through when only one of them is null, which builds a broken request or throws. It should be `||`. The periodic live-refresh runnable only checks `date.equals(today)`, so it also gets the token/storeId check. It also depends on `today` being set. I set `today` and `yesterday` in the init path next to `compareDate`, so the comparison has real values from the start.

When one of the request threads hits an IOException, it only prints the stack trace, so the UI never learns the request ended. I send the handler a `what = 1` message with "网络请求失败". That matches how other messages reach `myHandler`, though I still need to check that `what = 1` is the code that shows a message and does not mean something else. If `isChainMode` and `isCompare` are both true, I also reset `isChainMode` to false. Otherwise the chain-compare state stays half-entered after a failed second fetch.

In the message handler, `tv_green_dot_datas` is set inside an if/else and then set again to `compareDate` right after. The unconditional call probably overrides whatever the other branch wrote. I drop it and let the branches decide.

The live-refresh merge only checks whether the day of `date` equals the local day of the month. So the 5th of last month counts as "today" on the 5th. I add checks for month, from `Calendar.MONTH` plus 1, and for year. The string offsets come from the existing `firstIndex` and `secondIndex`. Tests should cover several cases. A date from an earlier month with a larger day should be accepted, and a date in the future should be rejected. The month picker should highlight the selected month. A simulated IOException should bring up the failure message. The same day in a different month should not get live data merged in.